The tire-pressure view models use misleading or meaningless local and field names, and that makes the packet-parsing code easy to misread. In the broadcast handler, `tem` holds the raw voltage, `kpa` holds the raw temperature, `bat` holds the raw pressure and `state` holds the box battery level, so each name points at the wrong quantity. The binding flag's name is awkward and does not say what it means. In the unit-conversion code, some locals are declared under one name and then read under another. The wanted result is names that say what each value actually is, with no change in behaviour.

In `handleBroadcastData`, the names no longer match the data. `tem` is read from offset 5 + mLen + 4 and divided by 10 to become `batVoltage`. `kpa` is read from 5 + mLen + 5 and passed to `calculateTem`. `bat` is the value derived from the two pressure bytes, minus 101, and goes into `calculateBarTwo`. `state` comes from offset 5 + mLen + 18 and is handed to `setBatteryPack`. A comment had to spell out that tem becomes voltage and kpa becomes temperature, which shows how misleading the names are. The other locals, `mTemp`, `newMsg` and `places`, say nothing about what they hold: the variable-length block, the six address bytes and the hex sensor address.

I am going to rename rather than restructure. The offsets, the order of operations around the checksum, and the early returns on CRC mismatch and on pressure above 20.0 bar all stay as they are. I want the new names to be raw-value names, `rawVoltage`, `rawTemp` and `rawPressure`, because each one is transformed before it is stored. Once the names carry that meaning, the explanatory comment about the swapped meanings can go. The remaining comments need their field references updated. `boxBattery` names what `setBatteryPack` receives. Separately, the comment in `calculateBarTwo` mentions `bat`, but the parameter there is `kpa`, so I will correct that comment to match the parameter.

The flag `isThereIsBinding` is true until any saved wheel has a non-empty address, so it really means "binding still needed". I will rename it `needsBinding` here and in the sibling view models that carry the same flag. The one that exposes accessors also gets `needsBinding()` and `setNeedsBinding()`. Because the property is public, every activity or fragment that reads or sets it has to be updated at the same time. I still need to search for all of them, including any Java caller that would go through the generated getter. In `setTirePressureData`, the local `none` actually means the wheel is unbound: its address is blank or still equals the long-press placeholder. So `unbound` is the honest name, and the `!unbound` guard reads the way it behaves.

The conversion code has an actual inconsistency. In the bar-to-psi branch, the converted string is declared as `bar`, but `String.format` reads `psi`. In the Celsius-to-Fahrenheit branch, the value is declared as `celsiu`, but the format call reads `fahrenheit`. Unless some other `psi` or `fahrenheit` happens to be in scope, this does not compile. Either way, the value meant to be formatted is the one just computed, so I will name each declaration after the value the format call uses. The same kind of cleanup applies to `wd`, which is the temperature in Celsius that goes into `TpsPosBean`; it becomes `celsius`.

There are edge cases to keep intact. A short packet still throws inside the first try block and is dropped. A CRC mismatch still returns before any field is copied or the battery pack is updated. The temperature logged in the message is still the raw byte, now `rawTemp.toInt()`. Pressure is still truncated toward zero when multiplied by 100.

For tests, I would build a synthetic broadcast frame and check the results. The byte at +4 should give voltage/10, the byte at +5 should reach the temperature path, and the pressure bytes should give `rawPressure`/100 bar. A frame with a bad checksum and one above 20.0 bar should both be discarded. Loading saved data with one bound address should clear the binding flag, and an all-empty list should leave it set. The unit switch to psi and to ℉ should produce strings from the converted values.